In the app info file handling, the local variable that holds app info read from or written to disk is named as if the content were encrypted, but it is plain JSON produced and parsed by Gson. This misleads readers about what is stored. The names should say what the data actually is, with behavior unchanged.

When the handler reads the file, it loads it with FileUtils.readFileToString into a local called encryptedAppInfo and hands it straight to environment.getGson().fromJson. createNewAppInfoFile does the reverse: it serializes with toJson into another local of the same name and writes it with FileUtils.writeStringToFile. No encryption or decryption step sits between disk and Gson in either method, so the name is wrong. Someone auditing how the file is stored could be misled, or might look for a decryption step that does not exist. I'll rename both locals to appInfoJson, which is what the value really is.

I'm not adding encryption here, and I'm not touching the charset, the empty-AppId check or the exception logging. This is purely a naming fix and the behavior stays identical. Both variables are method-local, so nothing outside these methods depends on them and no other file needs to change. Existing tests that round-trip an AppInfo through the file should keep passing unchanged. There's nothing new to pin down beyond confirming that the written file is readable JSON.